Several controls in the voice room screen are connected to the wrong behaviour, and two of its layout calls go through helpers with unclear names (rf2.a, u5.d). Dismissing the message panel, sending text, the room card's follow button, and the PK entry and PK background callbacks each get an action that does not match its job, or one whose shape does not fit the call. The screen should compile against clearly named pieces. Dismiss should close the panel and clear the draft. Follow should toggle and show a toast saying which way it went. The dialog and scaffold should be the standard Material 3 ones.

Right now VoiceHallScreenKt builds most of its callbacks as remembered objects, each cached under a composer key. Several of those objects are the wrong class for their slot. The message panel's dismiss is built as an ImagePickerHandler from the two panel states plus a kind of 8. The send-text callback is a PanelCallbackAction. The remembered onSeatClick is a SeatSelectionHandler that takes a leading 0 with uiState, context and viewModel. onPkEntry is a PkEntryHandler, and onSetPkBg is a VoiceHallActionHandler2. The screen's outer layout goes through rf2.a, and the confirm dialog goes through u5.d. I can't tell what either of those does from its name.

The cause is a mismatch between each call site and the object it builds. The dismiss slot needs a Function0 that closes the panel and drops the draft. I'm adding PanelCloseAction for that: it sets panelOpenState to false and draftState to null. The send-text slot, which takes onSendText and both states, then belongs to ImagePickerHandler. I still need to check that its constructor takes a Function1, two MutableStates and an int. The Function0 in the seat-click slot really serves the room card's follow button, and it gets RoomFollowAction. The six-argument PK entry slot gets SeatSelectionHandler, and I have to check its constructor accepts viewModel, p0Running, useMediaSdk, uiState and the two session flags. The PK background slot gets the new MicSeatTapAction.

For the layout I'm replacing rf2.a with VoiceHallLayerCalls.scaffold. It wraps material3 Scaffold with the arguments the room passes: modifier, top bar, bottom bar, container colour and content. Everything else stays at its default. u5.d becomes AlertDialogKt.BasicAlertDialog, and the content lambda is cast to Function2 to fit that signature. I'm keeping the existing changed masks and keys rather than rebuilding the composer bookkeeping around new call shapes. Rewriting the remember logic would be more work and would risk changing when things recompose. The remember keys stay as they are, for example dirty2 & 0x380 for send text and uiState/viewModel/context for the follow action. Only the constructed object changes.

For edge cases, RoomFollowAction reads isRoomFollowedBySelf before calling toggleRoomFollow, so the toast reflects the state before the tap. It shows "已取消关注" if the room was followed and "关注成功" otherwise. The toast uses the application context. PanelCloseAction ignores its kind argument and always clears the draft, so a half-typed message is lost on dismiss. That matches what a dismiss should do here. The dismiss object is still created only once, because the states it captures are remembered once.

Other work goes with this. The import list swaps in the new classes and drops PkEntryHandler, PanelCallbackAction, VoiceHallActionHandler2, rf2 and u5. It also brings in VoiceHallContentScreenRestart, VoiceHallActionDialogRestart, VoiceRoomEndedRestart and LiveRoomEnteringRestart, which other parts of this screen presumably use for their restart groups. Those classes need to exist with matching constructors. The old classes still need a look for any other callers before they can go.

A test should pin down the following. Tapping the follow button on a followed room calls toggleRoomFollow and shows the unfollow toast, and on an unfollowed room it shows "关注成功". Dismissing the panel leaves it closed with a null draft. Sending text reaches onSendText. The confirm dialog's onDismiss still fires from BasicAlertDialog. The scaffold should get a transparent container and render both bars.